Stream status is fetched and parsed by two separate background tasks. TrackInfoLoader repeats StreamInfoTask's work by calling into its status-page fetch and parse helpers. We want one fetch path, with those helpers kept internal, so the two can't drift apart.

Right now StreamInfoTask's fetchStatusPage and parse are package-private statics. That is only so TrackInfoLoader's doInBackground can reuse them and then sort each failure into its own code: -2 for an IOException or RuntimeException, -3 when tags other than html and body remain, and -1 for anything else. I am reducing TrackInfoLoader to just its TrackResultListener interface and dropping its AsyncTask body. After that, nothing should need the helpers outside StreamInfoTask, so I make both private. Keeping them package-private would leave the door open to another copy. I still need to check the package for any other caller, and for any code that relied on those error codes.

The test should now drive StreamInfoTask directly, with a callback. It should pin these cases:
- A status line whose song title holds commas parses fully, because split is limited to 7 fields. The title, current and unique listeners, and bitrate must all come out right.
- An admin HTML page, a non-numeric bitrate field and a closed location each give back the same LoadResult.empty() instance.